When the stacked medical-cards screen is left while its cards are still loading, the background request keeps running. When it finishes, it tries to update a view that no longer exists, which can crash the app or leak the fragment. Loading should stop when the screen's view goes away. The fragment's arguments should also be kept through the normal fragment mechanism, not only read once.

bindMedCard calls showLoading and then builds an Observable.create chain. The chain runs the fetch on a new thread and emits one GetMedCardsResp, and its callbacks then touch the UI. The result of subscribe is thrown away, so nothing can cancel it. If the user leaves before the response arrives, the callbacks still run against a destroyed view hierarchy and keep the fragment reachable. The fix is to keep the returned Subscription in a field and unsubscribe in onDestroyView before calling super. I pick onDestroyView rather than onDestroy because the view is what the callbacks need, and a fragment can lose its view while it stays alive. The null check covers the case where bindMedCard never ran. The OnSubscribe already checks isUnsubscribed before it emits, so unsubscribing also cuts the emission short.

Separately, setArguments overrides the framework method without calling super. The bundle is only read into patient, and getArguments probably returns null. I add the super call so the framework keeps the bundle. A test should leave the screen mid-load and confirm that no callback reaches the view afterward.